The user profile view model no longer lines up with the user repository, the playlist repository and the shared error-code API it depends on, so opening another user's page cannot work. Visiting a user who is not the signed-in account should load that person's profile, then their playlists, report success, and clear the loading state. That path needs to work again and be covered by a test against the test backend, so the page cannot silently break the next time those APIs move.

Right now `initUser` gets the user LiveData through `getUserLiveData`. `loadUserInfo` and `loadPlaylists` attach their handlers with `setCallback`, implementing `OrderedErrorHandler` as an interface. They decide success by comparing against the constant `ErrorCode.SUCCESS`. These calls probably no longer match the repository and common-module APIs. The surface now appears to be `loadUserLiveData`, a returned object taking observers through `addObserver`, an `OrderedErrorHandler` that is a class needing a constructor call, and success obtained from `ErrorCode.success()`.

I will adapt the call sites and leave the flow alone. `onError` still fires on success as well. On `loadUserInfo` success it sets the user and chains into `loadPlaylists(true)`, which is what clears loading. The signed-in branch still takes the list from `PlaylistRepository`. The other branch still updates `cursor` only on success with a non-null cursor. Rewriting around another callback style would touch far more than the mismatch requires. One thing still needs a look: whether `ErrorCode.success()` compares equal across calls under `==`. Both success checks, and the test's assertion, depend on that.

The test should run under Robolectric and set up the environment the page needs: `AppUtil`, `ErrorCode`, the stored base host pointing at the test backend, the Facebook SDK, and `AccountManager`. It then initialises and loads user "5001". It pumps the main looper until loading goes false, with a timeout. It asserts the error value equals success, the nickname is "Mira Quell", and the user's playlists are non-empty and include "Mira's Morning". That pins down the whole chain from profile to playlists.